SearchViewPresenter_Factory has four private provider fields that get() depends on, but nothing in the class ever sets them. Getting a working factory means reaching in from outside, and that is error-prone. The factory should take its members injector and the three providers at construction time, so every instance is usable.

Right now SearchViewPresenter_Factory declares membersInjector, searchInteractorProvider, eventBusProvider and networkManagerProvider as private fields and calls them in get(). No code in the class assigns them, so a caller that forgets even one gets a null when get() runs. The comment in get() says the provider order has to match the presenter constructor: search interactor, event bus, network. I'll follow that same order for the new constructor's parameters, with membersInjector first, so call sites read the way get() uses them. I want a constructor here rather than setters because that keeps the fields in one place and makes a half-filled factory impossible.

The other factories, including DetailsViewPresenter, OffersInteractor, CurrencyViewPresenter, CommentsInteractor and NewsConfigInteractor, are getting the same treatment, so this one should match them. Whatever currently builds this factory probably has to switch to the constructor, and I still need to look at those call sites. A test should build the factory with stub providers and check that get() passes the interactor, event bus and network manager to the presenter in that order.